Two private methods in MyLikeFragment have names that describe something they do not do. initNetErrorView builds the sticky-header decoration and sets up the like list. removeNetErrorView sends the page request for liked items. These names mislead anyone reading the fragment's load, refresh and message-event paths. The names should say what each method actually does, with no change in behaviour.

In MyLikeFragment, initNetErrorView builds a PowerfulStickyDecoration through a SectionCallback and prepares the list after the LinearLayoutManager is set. removeNetErrorView builds a page map from mPage and fetches that page. The second method is called after setup, from the refresh path after mPage is reset to 1, from onLoadMore after the swipe layout is disabled, and from the IM event handler when getStatue() is 2 and the token is present. None of this involves a network-error view, so the names are misleading. I'll rename them to initLikeList and requestLikePage. I considered merging them or moving the request into setup, but the existing comment says the adapter must exist before the first load because the load callbacks use it. Keeping two methods called in that order is the safest way to respect that.

MyAuctionFragment has the same pair of misnamed methods. I'll rename those to initJoinedList and requestJoinedPage in the same pass, including the comment that mentions the old name. The methods are private, so the renames only affect these files. I'll still search for other mentions. No logic changes, so existing behaviour tests should pass unchanged. The order that matters is that the list is set up before the first page request, and that refresh and load-more still reach the request.